Scheduled database backups do not behave reliably. When the backup settings are changed at runtime, the newly chosen backup type does not take effect; the reschedule keeps using the old one. The daily backup also drifts from its configured hour instead of running at the same time each day. On servers that are not Windows, backup folders and the .bak file get wrong names because the path separator is hard-coded as a backslash. Backups should follow the current settings, fire at a steady daily time, and work on any operating system.

Right now `scheduleAutoBackup` builds a start date from the configured year, month, day and hour and calls `backupTimer.schedule(..., datetime, 1000*60*60*24)`. That is fixed-delay scheduling, so each run is timed from when the previous one actually ran, and a late or slow run pushes every later run back. Switching to `scheduleAtFixedRate` ties the runs to the configured hour. One edge case needs a look: if the configured start date is already in the past, fixed-rate scheduling runs the missed periods one after another in quick succession, so I should check how far back that date can be. The error-log cleanup timer in `LogService` uses the same pattern, so it gets the same switch.

The reconfigure path cancels `backupTimer`, sets it to null and calls `scheduleAutoBackup()`. It never stores the incoming `backuptype` into the static `backupType`. The reschedule therefore reads the old value, and the new choice is probably ignored until restart. Assigning `backupType = backuptype` just before rescheduling fixes that with no change to how scheduling reads its settings.

In the backup run itself the timestamped directory, the `jdl_db.bak` file and the path placed in the `backup database ... to disk` statement are all joined with a literal backslash. On a non-Windows host that produces a single oddly named entry instead of a subdirectory. Using `File.separator` in all three places keeps them the same. The `upload` and `emadmin` copies already go through `File` objects, so they stay as they are. Upload paths elsewhere get the same treatment. A test should check that the directory and the SQL path agree on the host separator. It should also check that changing the backup type and rescheduling uses the new type.